The local test server that AppTest starts for a test class keeps running after that class finishes. When another class runs in a separate Robolectric sandbox, for example one with a different graphics mode, its own server needs the same port and cannot start. Each test class should release the server it started, so the suite can run in any mix of sandboxes.

AppTest holds the fake cloud server in the static sServer. Its @Before method resets RetrofitService's singleton by reflection, but nothing ever stops the server. Each Robolectric sandbox loads its own copy of the test classes. A class running under another graphics mode, which the new ModelViewerTest-based classes may well use, therefore sees sServer as null and starts a second server. That server probably collides on the fixed port, because the first one still holds it.

I'll add a static @AfterClass method to AppTest. It stops sServer if it is set and nulls it, so the next class in the same sandbox starts a fresh server. Stopping after every test would be wasteful, and the server is shared per class anyway. I still need to check where sServer is started, to confirm it is lazily created and so recreated after being nulled. A run that mixes the viewer tests with ordinary ones should pin this down.